The playlist service misreports a few outcomes. When the loader reports failure without throwing, the status stays as it was, so a "not loaded" broadcast carries no real reason. A cancel before expansion does not end the job. After a successful expansion, AudioService is handed the old, unexpanded playlist. Failures should read ERROR_LOADING, cancels should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, after the loader runs, the status is set only on a fresh or stale result or in the exception handlers. A cancelled or failed loader returns null and leaves the status alone, so callers see whatever was set before. For a cancel I keep that, since the caller decides on a cancelled status. For a failure I set ERROR_LOADING in the same branch structure, next to the success path. That way a loader failure reads the same as an unreadable file. I also update the method's doc comment so it only promises that a cancel leaves the status unchanged.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It probably goes on into the post-expansion status and broadcast logic, which could overwrite the status or broadcast again. An early return ends the job cleanly. In the success branch, onPlaylistExpanded is passed currentPlaylist, which still holds the pre-expansion playlist at that point, so I pass the expanded playlist instead. The sibling managers need the same three fixes. Tests should check four things. A failed load gives null and ERROR_LOADING. A cancelled load keeps the prior status. A cancel before expansion leaves CANCELLED_EXPANDING and sends one error broadcast. AudioService receives the expanded instance.